The video player screen has two faults. When it opens without a readable video, it shows "Video not found" but still goes on to set up its UI. When the YouTube player fails to initialize, the toast never says why. I want the screen to close cleanly when there is no video, and I want the failure reason shown so problems such as a bad API key can be diagnosed.

In VideoPlayActivity's onCreate, the "Video not found" toast and finish() sit inside the catch block. If no exception is thrown but video stays null, for example when the activity is launched with no extra at all, nothing stops setUpUi() from running against a null video. Even on the exception path, finish() does not return, so setup runs anyway. I will log the exception, then check video == null separately, show the toast, finish and return. The initialization-failure toast uses String.format with result.toString(), but the format string has no placeholder, so the reason is dropped. Adding "(%s)" fixes that.

In the tests, the empty-key case should now expect the message ending in "(DEVELOPER_KEY_INVALID)". The back-button test can also build the activity with no intent extras and assert that it is finishing and that the latest toast is "Video not found", before going on with the existing back checks.